The push-dialog binding class marks its fields and method parameters with annotations whose names, i0 and j0, say nothing about what they mean. Its component-less overloads also fetch the default data-binding component through an equally unclear call, androidx.databinding.m.i(). Readers, IDE nullability checks and lint cannot tell what is guaranteed non-null and what may be null. The class should read like the project's other binding classes, using the standard AndroidX NonNull and Nullable annotations and DataBindingUtil's default component, with inflate and bind behaving exactly as they do today.

Today DialogPushBinding is an abstract ViewDataBinding with five public final views: closeButton, noButton, tip1Text, tip2Text and yesButton. Each field is tagged @i0. The class has two inflate overloads without a component and two with one, plus a pair of bind methods. The overloads without a component pass androidx.databinding.m.i() to the overloads that take one. Those in turn call ViewDataBinding.U with R.layout.dialog_push, or ViewDataBinding.j for bind. By where they sit, @i0 is on return values and on parameters such as the LayoutInflater and View, which must exist. @j0 is on the optional parent ViewGroup and the component. So i0 probably means non-null and j0 nullable, but the names themselves are unclear, and so is m.i().

That lack of meaning is the actual problem. The new binding classes for common_chooser, dialog_form_duokui_2, dialog_list_rule and dialog_college_mark_chooser all use androidx.annotation.NonNull and Nullable, and call DataBindingUtil.getDefaultComponent(). This file breaks that pattern. The nullability contract a caller needs to know, for example that root may be null when attachToRoot is false, is only readable if the annotations carry their usual names.

I will swap the two imports for NonNull and Nullable and retag every use in the same positions: fields and return values get NonNull, the inflater and view get NonNull, root and component get Nullable. The three default-component call sites, and the comment that names that call, will use androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep it fully qualified inline rather than adding an import, so the import block changes only for the annotations. I am deliberately not touching the layout id, the null/false arguments in the two-argument inflate, the @Deprecated markers, or the cast in bind. Callers should see no change in behaviour.

One thing stays as it is and still needs a look. The inflate bodies call ViewDataBinding.U, and bind calls ViewDataBinding.j. The sibling classes call inflateInternal and a protected bind(component, view, layoutId) instead. Whether U and j are the same entry points under other names, and whether they resolve against the ViewDataBinding the build actually uses, should be checked before this class compiles cleanly next to the others. Whatever concrete subclass extends DialogPushBinding may also still carry the old annotation names and should be reviewed.

A test should pin the contract, not the spelling. It should check that inflate(inflater) and inflate(inflater, null, false) both produce a detached root from dialog_push with all five views non-null. It should check that inflating with a real parent and attachToRoot true attaches the root. And it should check that bind on a view inflated from dialog_push returns a DialogPushBinding whose fields match the view's children. A lint or nullability-analysis pass over callers would confirm that the NonNull and Nullable markers are now understood.